The room-service presenter names its fields after things they are not. The screen is called applicationContext, the RequestRoomService rows are called defaults, and the request is called options. A doc comment has to explain the mapping, and every reader of the adapter, the callback and the tests has to translate. The fields should carry names that say what they hold, with behaviour unchanged.

RoomServicePresenter keeps its screen in applicationContext, its task rows in defaults and the fetched request in options. The class doc admits these are only "the names its callback and adapter use." RoomServicePresenterFetchRequestCallback stores the request and list into those fields. It also casts applicationContext to RoomServiceActivity? at every use, even though the field is already typed that way. In the adapter, case 6 counts defaults, and the room-service binding reads titles and isDone from defaults and the state, customer and worker from options. The activity clears applicationContext in onDestroy. I'll rename the fields to view, roomServiceList and request, and rename the callback's builder parameter to presenter. The redundant casts then go away, along with the callback's RoomServiceActivity import.

This is a pure rename, so every reference has to move together: the presenter's setIsDone, the callback cases, the adapter's item count and binding, the activity's onDestroy, and the instrumented test. The test reads presenter.defaults for the kitchen titles, the oven row id and the done state after rebinding, so it must switch to roomServiceList. Its assertions stay the same: the two titles in order, the oven saved as done on the backend, and the oven row still done after its cell is rebound to the fridge.